When a special transport request opens without a stored order date, the departure time defaults to the latest date the picker allows instead of the earliest. Also, an order whose date comes from the bundle's start still counts as an order for now. The form should start from the earliest allowed time and treat a bundle-dated order as scheduled.

In initDepartureTime, while SpecialTransportRepository is active and getBundleTime() returns null, I fall back to MenuSelectPreOrderView.PickerDates.getMaxDate(). That puts the departure at the far end of the allowed range, which is a poor default for a fresh form. The natural start is the earliest allowed moment, so I switch the fallback to getMinDate() and fix the comment to match. The date is still passed to setDepartureTime and written to dateTimeView, as before.

In the branch that applies a bundle date to the order, I call order.setDate(date) and setTimeChanged(false), but I never clear the urgent flag. An order dated at the bundle's start is then still treated as an order for now. I add order.setUrgent(false) next to the timeChanged reset and keep the date marked as not changed. A test should open a fresh special transport form and check that the shown departure equals the picker's min date, formatted with DateUtils.formatDateTimeSlash. It should also check that a bundle-dated order is not urgent. Fixing the time zone keeps the formatted text stable.